The group filter dialog's view setup is cluttered. It keeps the layout ID in a throwaway local, holds its views as plain View, and casts them to TextView or RecyclerView at every use. This makes the code harder to read and easier to break. The setup should read cleanly with properly typed views. Behaviour must not change.

In onCreateView, FilterGroupDialogFragment inflates ResLayouts.filter_group_dialog_fragment through a local int. It then looks up ViewIds.text and ViewIds.groupRecyclerView as plain View. Because of that, it casts to TextView to set the title and casts to RecyclerView twice to attach the adapter and the GridLayoutManager with 3 columns. findViewById is generic, so I can declare the locals as TextView and RecyclerView directly and let inference do the casting. I'll also pass the layout ID straight into inflate. Nothing functional moves: same inflation, same title, same adapter and layout manager, same returned rootView.

An explicit cast only fails at runtime if the layout holds some other widget type, and the typed declarations have exactly the same runtime check, so that risk does not change. The same cleanup fits FontSizeFragment, where the (CharSequence) cast on String.valueOf in setSummary is redundant. No new test is needed. At most, a smoke check should confirm the dialog still shows the title and a three-column grid of groups.